Delta aggregation of Okta accounts does not behave as it should. After a full account iteration, running the iteration again with the `delta` system property set should return only the users that changed since the previous run. Today it does not reliably return just the changed user, and the case where the only change is a group-membership `Set` needs to work. Connectors and schedulers rely on delta runs to pick up edits cheaply without re-reading every account.

A full iterate of "account" probably records a start time that a later delta run reads back to build its "changed since" query. The saved time is written in an ss.sss form, so the seconds value also ends up in the milliseconds field. That can place the mark up to 59 ms after the real start. I am not changing that formatting here, but I have to allow for it: a change made within that window could be missed. Past that quirk, the delta path should apply the saved mark and pass through only records updated after it. I still need to check how the connector builds that filter, and whether a groups-only Modify bumps the user's update time in the test backend. If it doesn't, the delta logic has to account for membership changes too.

I would rather fix the delta selection itself than widen the window or fall back to a full read. Returning everything would make the property meaningless. Also, the test backend is shared with other tests that create and delete accounts and groups, so an overly loose filter would leak unrelated users into the result.

The test should provision plan-create.json and pull the new user's id from the output. It then runs a full iterate, sleeps 60 ms to get past the millisecond skew, and writes a temporary plan that sets that user's groups to 00g1. After provisioning that plan, it iterates with delta=true. The output must contain exactly one line, holding that id and groups ["00g1"]. The test must clear the system property in a finally block so later tests still run full iterations.